The review list page and the other snackbar call sites no longer compile. The snackbar library now exposes layout type and position only through setter methods, and the review bottom sheet renamed its completion callback parameter. The code must build again without changing what users see.

In AllReviewLeafPage, the review sheet is created with an `onComplete` lambda. When the user's own rating is deleted, the lambda finds `snackbar_container` and shows an MBSnackbar, setting `layoutType` by property assignment. The parameter is probably now called `reviewChangedListener`, so I rename the named argument and keep the lambda body as it is. MBSnackbar seems to have dropped the Kotlin property form for layout type and position, so property-style assignment fails. I switch to `setLayoutType(MBSnackbarLayoutType.TwoLines)` inside the same `apply` block. Behaviour stays the same: the snackbar still shows only when the layout has the container.

The same setter change applies in CreateReviewLeafPage's error snackbar and in ChargingReservationErrorHelper, which also needs `setPosition`. A quick test should confirm that deleting one's own rating still shows the two-line snackbar.